The score-detail screen still fetches and saves scores over plain HTTP, as do many other screens in the app. Every backend call should use the HTTPS scheme, and keep the same host, port, path and query. This keeps the app consistent with how the backend is meant to be reached.

In this activity, getData sends a GET with request code 0 to the scoreDetail endpoint, passing data.getId() as scoreId. baocun puts allDatas on the shared HttpRequest instance and sends an HTTP.OBJECT request with code 1 to BaoCunscore. Both build their URLs from string literals that hardcode the http scheme, a host and port 7081. The same pattern repeats across other activities, and they use several different hostnames. A single base-URL constant is tempting, but it would mean reconciling those hosts, which is a larger refactor. For now I only switch the scheme in each literal.

Port 7081, the paths, the query parameters and the request codes that onSucess branches on stay as they are. The server on 7081 probably has to accept TLS for this to work, and that still needs a check. The app's network configuration probably needs a look too. A test should assert that the outgoing URL starts with https and keeps the port, path and id query, and that codes 0 and 1 are still handled.